The analysis tests check only that a chart draws a saved record. Nothing checks the chart screen's own buttons. We want coverage showing that a chart with a help page has a visible help button, and that tapping it opens the chart's help screen. We also want it shown that the back button closes the chart. These are the controls a parent uses on every chart, and a broken one would go unnoticed today.

The analysis test class already logs in, adds a baby and opens a chart by analysis type through its openChart helper. The existing test only waits for the no-data layout to go away once a record is saved, so the title bar buttons are never exercised. I'll add a test for the sleep chart, analysis type 5, which is the one I know has a help page. On the chart's decor view I find the help button by the text of R.string.analysis_help. I click it and read the next started intent through run.next. Before the click I clear the queue of next-started activities, because the chart's own launch might still sit there and be mistaken for the help screen.

I check the intent's component class name against AnalysisHelpActivity, not just that some intent started, so a wrong target fails the test. Then I find the back button by R.string.analysis_back, click it, idle the looper, and assert chart.isFinishing(). Finding controls by their visible string, not by view id, matches how the other job tests locate buttons, and it keeps the test tied to what a user sees. One risk remains. If the help intent fires asynchronously, run.next's wait covers it. If the back click goes through a double-tap guard, it would matter even though this is a different view from the one tapped before, since the other job tests wait past the guard between taps on different views. The new test needs only the AnalysisHelpActivity import.